The chart marker base class is built on single-letter charting-library names (the class h, the point type d_2, the method b()). This makes it hard to read and maintain. It should use the library's real marker, point and offset names, with the same offset behaviour.

ChartMarkerView currently extends h, stores its cached offset as a d_2, and overrides b() to return it. The offset is built once, when the field is null, as the negative integer half of the width and -1.1 times the height. After that it is cached, so a later resize is ignored. The other files are already moving to the library's named API: BaseValueFormatter implements IAxisValueFormatter, and DiaryTrendsFragment uses setArguments and getActivity. So this class should refer to MarkerView, MPPointF and getOffset() in the same way. This is a rename only. The computation, the caching, and the integer halving of the width stay exactly as they are. The comment's example of width 101 and height 40 giving (-50, -44) still holds.

The risk is that b() and getOffset() might not be the same hook. If the override stops matching, the compiler's @Override check flags it. Subclasses that implement getMarkerText() probably need no edits, but they still need a look. A test should pin down the (-50, -44) offset for a 101×40 view. It should also confirm that a second call returns the cached instance.